Fragments open CarCenterActivity and HomeActivity by passing bare integers such as 22 as the "type" extra. Nothing explains what these numbers mean, and they can drift from the values the activities dispatch on. They should be replaced with named, shared values so that screen routing is readable and consistent.

In CollectionFragment, a click on a collected car builds an Intent to CarCenterActivity. It fills a Bundle with "type" set to the literal 22 and "carId" taken from dataSource at position-1. The same 22 appears in many sibling fragments, and other literals (21, 34, 54) route to other screens. Each call site repeats a number whose meaning lives only in the activity's dispatch code. I want every caller to use a single named value from obbetix.constant.Constant, here FRAGMENTTYPE_CARDETAIL. I am keeping the Bundle key and the Intent shape as they are rather than adding a helper method, so the change stays a pure rename.

The constant has to keep the value 22, or the car detail screen stops opening. The receiving activities probably should switch on the same constants too, which still needs a look. The position-1 indexing stays as it is. A test should confirm that tapping a row still opens car detail with the correct carId.